The launcher activity class is named Launcher2, which says nothing about what it is or how it differs from the base Launcher. Across the codebase it should carry a descriptive name that reflects its role as the launcher holding view state, so readers and callers understand it.

In this service, onOverviewToggle reads the running launcher from LauncherInstanceHolder's launcherRef and asks its stateManager to switch between ViewState2.overviewState and homeState. The only tie to the class name is the import and the local variable's type. The holder's launcherRef and setLauncher are typed on the class as well, so once the class is renamed everything that names it has to follow. That includes LauncherModel, Hotseat, HotseatPagedView, the click listeners, PassiveGlowView, SearchFragment and the test. Others probably exist beyond those, and a project-wide search should catch them.

This is a pure rename with no behaviour change. I am not adding an alias or a subclass under the old name, because that would keep two names for one type. The null check and the toggle logic stay the same. Call sites such as Launcher2.getInstance(context) become the new name's getInstance. To test it, the build must compile and the existing launcher recreation test must still pass. A check that toggling from overview returns to home would also cover the new type.